The Koriyasu list delegate factory still supplies KoriyasuListContract.View. The module it reads from, and the related model factory, are moving to ServiceStationContract. This factory's declared type has to match its module so the dependency graph compiles and injects the right view.

Right now KoriyasuListDelegateFactory imports KoriyasuListContract. Its static create returns a Factory<KoriyasuListContract.View>, and provide() returns that same View type. provide() passes module.getDelegate() through Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods. In the same move, KoriyasuListModelModule's delegate field, constructor and getDelegate() are being retyped to ServiceStationContract.View2, and KoriyasuListModelFactory now supplies ServiceStationContract.Api. That leaves this factory returning a type the module no longer hands it. The fix is simply to retype create and provide to ServiceStationContract.View2, swap the import, and update the class comment.

I am keeping the class names and the module parameter as they are. The Link, Main and Remote delegate factories follow the same pattern, moving to their new contracts' View2 while keeping their own names, and renaming the classes would spread further than needed. The null check and the same-object behaviour stay unchanged. Whatever injects into the Koriyasu list views probably needs its declared type checked too. A test should confirm that provide() returns the exact View2 instance passed to the module and throws NullPointerException when that view is null.